Logging throughout the app goes through an unclearly named static logger, g.a.a_2, whose methods are a and c. This makes log calls hard to read and maintain. Every log site should use Timber at the matching levels: debug for informational messages, warning for errors. Log output should stay the same otherwise.

Right now, when DownloadStarter finds and removes a previous update, it logs "Previous update deleted" through g.a.a_2.a. It then logs "Temporary file %s" with updatePath before handing back an UpdateDownloader. Many other classes call the same facade: a for informational messages, c for throwables and warnings. The names say nothing about what each call does. Timber is the logging library the rest of this work settles on, and its d and w methods state the level plainly.

In this file I will import timber.log.Timber and switch both calls to Timber.d, keeping the format strings and arguments exactly as they are. The same mapping applies across the codebase: a becomes d and c becomes w. Throwable-only calls stay Timber.w(throwable). Calls that pass an empty Object array stay as they are. Format strings with an unfilled %s are kept unchanged, not fixed, so output does not shift.

A few other things need a look. Any remaining imports of g.a.a_2 must go. Someone also has to check that a Timber tree is planted somewhere, probably in the application class, or these messages will go nowhere.

There is no behaviour to test here beyond confirming that the project compiles and that no references to g.a.a_2 remain.